The message delete callback and its sibling send and recall callbacks carry dead locals. They read ConversationEventEmitter.observersByName into a variable nobody uses and stash event names in throwaway strings. This clutter hides what each callback actually dispatches. Clean it up without changing which events fire, their payloads, or the ordering relative to the completion handler.

In MessageDeleteCallback.onSuccess, the code reads ConversationEventEmitter.observersByName into a ConcurrentHashMap local that is never used. It also holds "onMessageDeleted" in a local string, builds a one-entry map keyed "messageID", and calls dispatch before invoking the completion handler. Neither local affects behaviour. Once they go, the ConcurrentHashMap import has no users in this file. I'll inline the event name straight into the dispatch call so the event name is visible at a glance. I could keep a named constant instead, but the recall callback already passes a literal, so literals stay consistent.

The same cleanup applies to MessageSendCallback's onError, onProgress and onSuccess, including an unused V2TIMMessage cast, and to MessageRecalledCallback. Their imports need trimming too. A test should confirm that onSuccess still dispatches "onMessageDeleted" with the messageID before calling the handler, and that it tolerates a null handler.